The forgot-username screen keeps its views in a holder type from an unrelated library package. Its fields are single letters (`E`, `B`, `D`, `y`, `C`, `r`), and its constructor takes an unexplained trailing `8`. Nobody can tell which field is the mobile input, which is the OTP layout and which is the progress bar without tracing the inflation code. The view-model lookup also goes through ad-hoc helpers rather than standard Kotlin class references.

I want this screen to use a clearly named view-binding type of its own, and the usual Kotlin reflection API for the view-model key. Behaviour should stay exactly the same.

Right now `UserForgotUsernameActivity` stores its views in a `binding` field typed as `q_2`, imported from `com.google.crypto.tink.internal`. That package is unrelated to UI. It is unclear why a forgot-username form leans on it. The fields it reads are single letters. `showProgress` toggles `binding.E` as the `ProgressBar`. `validateInputs` writes errors to `binding.B` for the mobile layout and `binding.D` for the OTP layout. `onCreate` pulls the mobile input, OTP input and submit button from `y`, `C` and `r`. The constructor is called with the seven views plus a literal `8` whose meaning is unclear. Every read is also a cast, so a wrong letter would only show up at runtime.

The root problem is that this screen has no binding type of its own. I'm giving it one: a final class implementing `ViewBinding`, with `root` as a `ConstraintLayout` and named fields `submitButton`, `contactInput`, `contactInputLayout`, `otpInput`, `otpLayout` and `progressBar`. The constructor order matches the order `onCreate` already passes the views in: root, button, mobile text, mobile layout, OTP text, OTP layout, progress bar. That way the call site only changes its type name and loses the trailing `8`.

One option is to reuse a generic form binding shared across screens, which the forgot-password activity currently does with `FormBinding`. I'm not taking it. The sibling screens are moving to their own per-screen types in the same effort, one for forgot-password and one for account verification. A dedicated class keeps the field names tied to this layout's meaning. I'm also keeping the existing casts at the call sites, such as `(ProgressBar) binding.progressBar`. They are now redundant, but keeping them keeps this change limited to naming.

The view-model lookup currently builds a `ClassReference` through `ClassUtils.toClassReference`. It then passes that value to `JvmClassMappingKt.getJavaClass`, which expects a `KClass`. I'm switching to `Reflection.getOrCreateKotlinClass(DeviceRegistrationViewModel.class)` typed as `KClass`, and importing `JvmClassMappingKt`, `Reflection` and `KClass` explicitly. The `StringUtils`, `ClassUtils` and `ClassReference` imports go away. The key stays `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` concatenated with the qualified name. The existing rejection of a class without a qualified name stays where it is. So the view model resolves under the same key as before.

Edge cases stay as they are. The inflated view must still be a `ConstraintLayout`, or the root cast throws, as the existing comment says. The OTP check in `validateInputs` still runs only when the OTP layout is `VISIBLE`. The error strings "Please Input Valid Mobile Number" and "Please Input Valid OTP" do not change. Beyond this activity, the forgot-password activity needs the same treatment. Its `FormBinding` becomes its own binding type, and the same reflection imports replace the helpers. Any other screen still referencing the old holder or `ClassUtils` probably needs a look before those can go away entirely.

A test should inflate the activity and check that `showProgress(true)` hides the submit button and shows the progress bar, and that `showProgress(false)` does the reverse. It should check that an invalid mobile number sets the error on the contact layout and makes `validateInputs` return false. It should check that the OTP error appears only while the OTP layout is visible. It should also confirm that `viewModel` is a `DeviceRegistrationViewModel` obtained from the provider, which pins the default-key lookup.